The shared image/file helper class has a meaningless name and package, and its methods carry single-letter overloaded names like a, b and c. Call sites are unreadable and easy to mix up. The helpers should have descriptive names so callers are clear about what each one does.

In ColorAdapter the swatch sizes come from x.b(((MainActivity) context), …). That overload of b simply forwards to a(context, dp), which rounds dp times the display density. The class x also has a b(Context) that returns the creations folder and an a(Context) that returns the work folder. So a reader cannot tell the dp conversion from the folder lookup without opening the class. The MainActivity cast is not needed either, because the helper only needs a Context. I am moving the class into app.common as AppUtils and giving each method a name that says what it does. The redundant b(Context, float) wrapper goes away, so dp conversion has one entry point, dpToPx. Every caller has to switch over: the adapter, MainActivity, NeonEffect, the Robolectric test, and probably other files that still import the old class. The rest of the project needs a search for any remaining references.

Behaviour must not change. The selected swatch is still width 30 with corner 15, and the others are 24 with corner 12, each converted to pixels through the same rounding. The existing EditorTest assertions on 16:9 and 9:16 player sizing and on the save folder should keep passing against the renamed methods. That does not confirm that dpToPx matches the old conversion, or that getWorkFolder and getCreationsFolder resolve to the same "work" and "MyCreation" folders as before, because the test computes its expected values through the same renamed methods.